The TTS init listener for the game screens accepts its host activity only as the unclear type b.h_2. The activities are moving to the standard AppCompatActivity base. The listener should accept any AppCompatActivity so it keeps working with those screens and stops depending on the opaque base class.

GameTtsInitListener stores a mode and an activity. It implements TextToSpeech.OnInitListener, and both the field and the constructor are typed as b.h_2. The screens that build it, and many others such as Alphabet, Welcome, Vocabgrid and the fourpics_selection family, are switching from h_2 to androidx AppCompatActivity. Once they do, passing them in as h_2 no longer type-checks. The listener also refers to GameActivity and ViewDictionary, so its onInit probably casts the activity to a concrete screen depending on mode.

I'll retype the field and the constructor parameter to AppCompatActivity and add the androidx import. I won't narrow the type to a concrete screen, because the listener serves several screens. Any cast or call in onInit that relies on h_2 members still needs a look; Toast only needs a Context. Other listeners taking h_2 probably need the same change. A test should check that each mode works with its real host activity.